The ObjectBox cursor class for QueryCollectionCareerOutput marks its nested Factory with an annotation imported under an unclear, meaningless name. Readers cannot tell what the marker means. It should use the library's readable internal-API hint, like the other cursor classes, so the code stays understandable and consistent.

Today QueryCollectionCareerOutputCursor imports io.objectbox.annotation.o0O00oO.Oo000ooO and places it on the static nested Factory, which implements CursorFactory<QueryCollectionCareerOutput>. The name tells a reader nothing. The sibling UserBriefDtoCursor is getting the same cleanup and will use io.objectbox.annotation.apihint.Internal. That is the readable internal-API marker ObjectBox cursor factories normally carry, so this file should use it too. Here CursorFactory is already imported under its readable name, so only the annotation import and its use site need to change. The createCursor logic stays as it is.

I swap the import to apihint.Internal and annotate Factory with @Internal. The annotation is a hint only, so runtime behaviour should not change. There is little to test beyond compiling. The check that matters is that io.objectbox.annotation.apihint.Internal resolves, that no other cursor class still refers to the old package path, and that the entity's generated metadata still finds Factory.